The chat thread's sticky day header and sticky avatar offset callbacks still cast their density argument to the project's own ScreenDensity type. The screen now runs on Jetpack Compose, so they should take Compose's Density and stay consistent with the code they call.

StickyStateFunction is a one-argument callback. Its selector picks between stickyDayOffset, for case 0, and stickyAvatarOffset, for every other value. It passes the captured StickyDayState or StickyAvatarState together with the argument cast to units.ScreenDensity. The neighbouring callbacks in this package are moving from in-house types to Compose types: ItemInfo becomes LazyListItemInfo, UiComposer becomes Composer, and LayoutModifier and ComponentStyle become Modifier. This class still names the old density type. Once the offset helpers on ChatThreadScreenKt$ChatThreadScreen$10 take androidx.compose.ui.unit.Density, as they probably do, the cast would fail.

The fix is small. I swap the import and change both casts to Density, and leave the selector logic and the captured-state casts alone. I need to check that both offset helpers really declare Density, and that whatever builds this callback passes a Compose Density. A test should call both selectors with a Compose Density and confirm that no ClassCastException is thrown.